The DAO implementations look up each result column's position through a helper on `CursorUtil` named `e`. That name says nothing about what the call does or what happens when a column is missing. This DAO, covering media-item associations and media categories, and its sibling DAOs are hard to read and check against the column-lookup API they are meant to use. Every column lookup should use the descriptive, standard lookup call, which fails loudly when a column is absent. Query results, ordering and empty-table behaviour must stay the same, and the DAOs must keep building and running.

Today each query method in `NomeMediaItemAssocDao_Impl` runs its statement through `DBUtil.query`. Before the row loop it computes every column position once with `CursorUtil.e(_cursor, "...")`. For `NomeMediaItemAssoc` that covers `mediaId`, `itemId`, `variantParentId` and `isRemoved`. For `NomeMediaCategory` it covers `id`, `name`, `description`, `isRemoved`, `isExpanded`, `parentId`, `storeNumber` and `tenantId`. The rows are then read by position into a list presized from `_cursor.getCount()`. The meaning of `e` is unclear from its name. From how it is used, it is probably the column-index lookup that throws on a missing column. I still need to check whether `CursorUtil` resolves `e` at all, because if it does not, these files probably do not compile.

The fix is to call `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same column-name strings, and to leave everything else in the methods alone. I considered two alternatives. I could add an `e` alias on a helper, but that keeps the opaque name at every call site. I could call `_cursor.getColumnIndex` directly, but that returns a sentinel for a missing column instead of failing. A later `getString` or `getInt` would then read the wrong position or fail far from the cause. The throwing lookup keeps the failure at index computation, before any row is mapped, and it matches the comments about computing indices once before the loop.

The same substitution has to happen everywhere the short name appears, not just here. That includes `NomeItemMediaCategoryAssocDao_Impl`, `NomeIngredientDao_Impl` with its long column list, `NomeItemLabelTemplateDao_Impl` in several methods, and probably more DAO files. I will search the project for remaining `CursorUtil.e(` calls so that no file is left half-converted. Edge cases stay as they are. An empty table still yields an empty list, never null, because the presized `ArrayList` and `moveToNext` loop are untouched. The cursor is still closed in the existing `finally` paths. Column-name strings must be copied exactly, since a typo would now surface as a thrown lookup error rather than being hidden.

A test should run each affected query against an in-memory database seeded with a known row. It should assert that every field of `NomeMediaItemAssoc` and `NomeMediaCategory` comes back from the right column, including null handling for nullable columns. It should also cover an empty table returning an empty list. A further case could query a cursor lacking one expected column and assert that the lookup throws before any row is built. Finally, a build check that no remaining call site refers to `CursorUtil.e` would catch incomplete conversions.